Event bus calls in the calendar user code go through an unclear alias, `ir.c_2`, rather than the real greenrobot `EventBus`. Other modules use different aliases for the same bus. Posts should plainly target `EventBus.getDefault()`, so readers and tooling can tell which bus they reach.

In CalendarUserModel, two paths post a `CalendarIdState` through `c_2.getDefault()`, imported from `ir`. The first follows `mDao.updateInTx(results)`, once users have been marked as no longer new. The second follows setting `deactivatedAt` and updating the user, and runs before `launchSyncCalendar`. The name `c_2` gives no hint that this is the greenrobot `EventBus` singleton. Other files import the same-looking `c_2` from `ig`, `wr` or `tu`, so it is hard to tell which bus a post reaches or whether subscribers share one.

I am importing `org.greenrobot.eventbus.EventBus` directly and calling `EventBus.getDefault()`. I prefer this over wrapping the bus in a new project helper, because subscribers such as the `@Subscribe` handler in PublicEventActivity must resolve against that exact default instance. The events and when they are posted stay the same. The same rename has to happen everywhere else, including CalendarUserDeactivator and the sync managers. A test should check that deactivating a user still delivers `CalendarIdState` with the right calendar id to a registered subscriber.